When the job is handed off to the payment screen, the intent that starts ConnectPaymentSystem sits in a variable called `schedule`. That name suggests a scheduling screen, which misleads anyone reading or changing this payment flow. The variable should have a name that says it launches payment, and the behaviour should stay exactly as it is.

In this branch the code sets status 8 on CommonObjects.objCurrentJob. It then builds an Intent for ConnectPaymentSystem, loaded with fare, surcharge, tip, total, job id and payment-method extras, and passes it to startActivity. The variable holding that Intent is named `schedule`. Nothing about it relates to scheduling, so a reader has to scan the long extras chain to learn where it leads. In a class this large, that is an easy way to confuse one navigation path with another.

I'll rename it to `paymentIntent` in both places it's used, the declaration and the startActivity call. The scope is a single local variable inside this block, so no other references need updating. I'm keeping the extras chain, the status assignment and the else branch exactly as they are. Reorganising the extras into a helper would be a bigger change than the problem calls for. The behaviour does not change, so no new test is needed. An existing check that the payment screen opens with these extras should still pass unchanged.